The `fragment` property in MemberPostCommentActivity is backed by a project-local `PropertyDelegates.notNull()` helper, even though the Kotlin standard library offers the same late-initialised, non-null delegate. Using the standard one would cut a custom dependency and make the behaviour familiar to readers.

Right now `fragment` is declared with `PropertyDelegates.notNull()` from the `unnamed` package. The comment above it says every branch of the `when` in onCreate assigns it, except the else branch, which returns before anything reads it. So all the property needs is a non-null delegate that throws if it is read before it is set. Kotlin's `Delegates.notNull()` in `kotlin.properties` does exactly that. I will swap to it, import `kotlin.properties.Delegates`, and drop the `unnamed.PropertyDelegates` import. `lateinit` would also work for a non-primitive `Fragment`, but keeping a delegate is the smallest change from the current form.

The one thing I still need to check is whether the custom helper behaves differently from the stdlib one, for example in its error message or in allowing reassignment. If other files use it, they probably move over the same way. A test should show that each `when` branch in onCreate gives a working `fragment`, and that the else branch still returns without touching it.